The request builders in the user API class (login, register, forgot password, change password, verify old phone, change phone) each create a POST request by casting the result of OkGo.post to a PostRequest of the expected response type. These casts are unchecked and produce compiler warnings. They also hide the intended response type behind a cast instead of letting the compiler confirm it. We want these requests built with the response type checked at compile time and no unchecked casts, and behaviour left the same: same URLs, tags, parameters and callbacks.

Right now each method in UserApi calls OkGo.post(HttpApi.getApiUrl(...)) with no type argument and casts the result to PostRequest<UserInfo>, PostRequest<HttpBaseModel> or PostRequest<StateResult>, depending on what the callback expects. The cast compiles only as an unchecked conversion. Because of generic erasure, nothing at runtime checks that the request's type parameter matches. The cast adds noise and a warning and checks nothing.

OkGo.post is probably a generic static method whose type parameter can't be inferred from its String argument. That is likely why someone added the cast. Giving the type explicitly, as in OkGo.<UserInfo>post(...), lets the compiler bind the type parameter directly. The returned PostRequest<UserInfo> then assigns with no cast, and a later mismatch with the callback type becomes a compile error rather than a silent one. I could also drop the cast and rely on assignment-context inference. That would probably work as well, but the explicit witness states intent at the call site and doesn't depend on how inference treats the declaration. I prefer it. It's worth checking OkGo's declaration to confirm post really is declared generic this way.

The edit is mechanical. For each of the six methods I replace the cast with the matching explicit type argument: UserInfo for login and register, HttpBaseModel for the forgotten-password call, StateResult for change password, verifyOldPhone and changePhone. The URL strings, the tag calls and the params calls stay exactly as they are. The indentation in the change-password method differs from the others, and I'll leave that alone to keep this focused. Other API classes in the project probably use the same cast pattern, so I should grep for "(PostRequest<" and "(GetRequest<" and apply the same treatment for consistency.

Runtime behaviour doesn't change, because the type arguments are erased either way. The main check is that the module compiles cleanly and the unchecked-cast warnings for these lines are gone. A useful test would build one of these requests, for example login, and assert that the URL and parameters come out the same as before.